On the look-around screen, location updates keep running after the screen is closed, wasting battery and leaking the listener. Separately, when the banner dots are rebuilt, dot 0 is always highlighted green even if another banner is the one on screen. Location should stop when the screen goes away, and the green dot should match the banner actually shown.

The activity registers `locationListener` on `locationClient` and starts it, but nothing undoes that when the activity is torn down. I'll override `onDestroy`, call `super.onDestroy()` first, then unregister the listener and stop the client. That keeps callbacks from arriving after destruction and ends the location service. I should still check whether `locationClient` can be null if setup fails early, and whether `onPause`/`onResume` would be a better pairing. Destroy matches where I expect the client is created, though I haven't confirmed that.

The dot loop hard-codes `i == 0` as the green dot. After a refresh the gallery `banner` may be on a later item, so the indicator lies. I'll compare against `banner.getSelectedItemPosition()` instead. That value can be `INVALID_POSITION` (-1), so I clamp it with `Math.max(..., 0)`. I also take it modulo `banners.size()`, in case the gallery runs past the list, as a looping banner would. The loop body runs only when `banners` has items, so the modulo never divides by zero. A test should rebuild the dots with a non-zero selection and check that exactly that dot is green, and that the first dot is green when nothing is selected.